Several classes refer to support-library fragment types by unreadable short names such as `android.support.v4.app.ae`, `ar` and `az`, not by their real names. That makes the fragment and back-stack code hard to read and maintain. The references should use the proper support-library type names instead, with no change in behavior.

In this activity, the `fragmentManager` field is declared as `android.support.v4.app.ae`. `clearBackStack` stores the result of `f()` in an `ae` local, reads the count from `e()`, logs "Back Stack size==" plus the count, and loops that many times. The type name says nothing about what the object is. From how it is used (fetched from the activity, queried for a back-stack count, source of transactions through `a()`), it is the support `FragmentManager`. I am changing only the declared types to `android.support.v4.app.FragmentManager`. The method calls `f()` and `e()` stay as they are, so the logic and the loop bound do not change.

The same renaming is needed wherever these names appear. That means the `ae` import and local in `AppUtils.clearBackStack`, the `ar` transaction locals in `HomeFragment` and `MoreFragment` (which become `FragmentTransaction`), and those fragments' `az` superclass (which becomes `ListFragment`). I still need to check the other files for leftover short names. No new behavior needs a test. It is enough that the build compiles and the back-stack clearing still empties the stack.